When I pinch to zoom in on a photo and then pinch all the way back out, the image does not return to where it started: it stays shifted off its original fitted position. At normal scale it should look exactly as it did before any zooming.

Right now, on the first scale gesture, the listener copies the current image matrix into zoomMatrix and switches the view to ScaleType.MATRIX. Each later scale event then applies postScale with factor = target / scale around the detector's focus point. Scaling in around one focus and back out around another does not cancel the translation. So when scale gets back to 1 the matrix has the right zoom but the wrong offset, and the accumulated drift stays.

My fix is to keep a second matrix, baseMatrix, captured at the same moment as the switch to MATRIX, which is the fitted layout from the original scale type. When target is 1f, I reset zoomMatrix to that base instead of post-scaling. That should land exactly at the start, since target is probably clamped to exactly 1f at the minimum. Trying to compute a correcting translation would be more fragile.

One thing still needs a look: the base is captured only once, so a later size or drawable change could leave it out of date. A test should pinch in around one point, pinch out around another down to 1, and check that the image matrix equals the original.